The list adapters are full of misspelled and meaningless names. The cache singleton accessor is spelled "getInstants", and the article adapter has a private helper called "uopdateStateCache". There are locals like "itmeBeans", "iamgeView", "_id" and "jsonResultnull", and the BaseAdapter overrides take parameters named "arg0". These names make the adapters harder to read and search, and every new caller copies the misspelling. I want the names fixed across the adapters: the accessor spelled "getInstance" and every descriptive name corrected. Behaviour must stay exactly as it is.

The article title adapter works, but its names fight the reader. getItem and getItemId take "arg0" even though the value is a list position. getView pulls an Article into a local called "itmeBeans". The delete confirmation stores the favorite id in "_id" before passing it to netService.delCollectArticle. The success path calls a private helper spelled "uopdateStateCache", and that helper builds the not-favorite JSON object in a local named "jsonResultnull". Both cache writes go through CacheService.getInstants, a misspelling of the usual singleton name.

The fix is renaming only. I'll call the parameters "position", the Article local "article", the favorite id "favoriteId", the helper "updateStateCache" and the placeholder object "notFavorite". I'll also switch the cache calls to getInstance. The getInstants rename lives in CacheService itself, so it has to be made there, and every caller in the project has to move in the same change or the build breaks. That includes BookShelfAdapter, ChannelShelfAdapter, SearchListAdapter and PhotoSwipeAdapter, plus anything else that calls it. I prefer renaming outright over keeping getInstants as a deprecated alias. The alias would leave two spellings in use, and everything that calls it gets fixed in this change anyway. A search for "getInstants" afterwards should find nothing.

While I'm in the sibling adapters, I'll apply the same clean-up. The "imageDrawable" locals hold a Bitmap, so they become "bitmap". "iamgeView" becomes "imageView". Listener parameters named "arg0" get meaningful names such as "v" or "img". In PhotoSwipeAdapter, getItem and getItemId really return the position, so naming the parameter "position" also documents what they do.

I have to watch the scope of each rename. In PhotoSwipeAdapter, the load listener's callbacks already have parameters named imageView. Those shadow the outer local once it's renamed, and the callbacks keep using their own parameter, which is what they did before. The local also has to stay final, because anonymous classes capture it. In the article adapter, updateStateCache is private and is only called from the delete success path, so renaming it inside the file is enough. The favoriteId local is used once, right after it's assigned, so no other reference needs to follow it. None of this touches logic: the "true" string checks, the cache keys built from the URL plus the serialized param, the "/" to "_" cover-path transform, and the order of list removal all stay exactly as they are.

There's no new behaviour to test. What matters is that the project compiles with no remaining references to the old accessor name. Existing tests or a manual pass should still show that deleting a favorite article shows the success toast and removes the row from both listItems and idList. It should also write the cached state as is_favorite "0". Cover images should still be written to and read from the cache under the same keys.